The ZalsaViaView list widget still reports load failures with the old error types, ApiError and ErrorType, from lib.base.net. The rest of the app is moving to the newer network error model. Because of this, the view's failure callback does not match what the other code now passes around. A refresh failure or a load timeout in this view should produce the same error type, with an UNKNOWN code, that the rest of the networking layer uses. Logging and spinner behavior on failure should stay as they are.

At present ZalsaViaView builds an ApiError with ErrorType.UNKNOWN in two places. One is the timeout runnable, which wraps a NullPointerException and reads isRefresh when the timeout fires. The other is the loadState.failure branch, which wraps loadState.error. Both pass the error to the public onRefreshFailed(boolean, ApiError). That method logs through LogRecorder and then hides the spinner sooner than a success does. The old types come from lib.base.net, which is probably being retired, so this view ties itself to a model the rest of the app is leaving.

I will switch the imports to NetworkException and app.model.ErrorCode, build NetworkException(cause, ErrorCode.UNKNOWN) in both places, and change the parameter type of onRefreshFailed. The new constructor probably has the same (Throwable, code) shape, so the wrapped causes stay the same. I could add an overload that accepts both types. I won't, because it would keep the old dependency around. I'll keep the parameter name apiError so the body and the logging call stay as they are.

onRefreshFailed is public, so any callers outside this file that pass ApiError need a look and have to move to NetworkException too. I should also check that ErrorCode has an UNKNOWN value and that LogRecorder.e accepts a NetworkException as its throwable argument. A test should check two things. A failed loadState should reach onRefreshFailed with a NetworkException that carries ErrorCode.UNKNOWN and the original cause. The timeout path should still use the current isRefresh value.